Downloading a quality document always goes to one fixed server address baked into the code, not to the server the app is configured for. Users pointed at another server cannot fetch these files. Downloads should use the app's configured server address, the same one the other requests use.

In QualityDocumentPresenter the download path builds its own Retrofit.Builder with a literal base URL, a private LAN-style address on port 18085. Because of that, whatever server address the app has stored is ignored for this one request. The same hard-coded pattern appears across several other presenters' download code, with different literal hosts, so this is probably a copy-paste leftover and not a deliberate override. I'll fix it the same way everywhere.

The app already keeps the server address under the "URL" key through SPTool, with HYConstant.BASE_URL as the fallback. So I read SPTool.getString("URL", HYConstant.BASE_URL) here instead of adding another constant or a new setting. That needs an import of HYConstant in this file. The 90-second timeouts and the progress interceptor stay as they are. One edge case still needs a look: a stored URL without a scheme or malformed would make Retrofit's baseUrl throw. A test should check that the download request goes to the stored URL, and to BASE_URL when nothing is stored.